The comment and login popups in this fragment and in many other screens and view models are built through the unclear `d.l.b.f_2` builder with one-letter calls like `g`, `f`, `c` and `H`. Nobody can tell what these do without digging. The popups should be built through the readable XPopup builder API, and they should behave exactly as they do now.

Right now `ForumCommentFragment` shows a `PressDialog` when the commit bar is tapped, and a `ToLoginDialog` in `toLogin()`. It does this through `f_2.a(context).g(true).f(true).c(dialog).H()`. The same chain is repeated in the comment fragments, the search view models, `AnswerActivity`, `ImgTextHomeActivity`, and more. The names don't say which flag is which, so it's easy to get one wrong. I'm reading the chain as the XPopup builder: the two `true` flags are back-press dismissal and outside-touch dismissal, `c` attaches the custom popup, and `H` shows it. So I'll swap each call for `XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()` and replace the `f_2` import with `com.lxj.xpopup.XPopup`.

I'm choosing a mechanical one-for-one swap over a shared helper. That keeps the change easy to review, and each call site can still be read on its own. I'll keep the argument at each call exactly as it is: `context` in one spot, `context()` in another, `repository.context!!` elsewhere. That way nothing else shifts. The `setOnConfirm` wiring still comes after `show()`, same as before. A check should confirm that both dialogs still close on back press and on an outside tap, and that confirming still calls `vm.submitVideoComment` or opens `LoginActivity`. I'll also search for any `f_2` uses I've missed before dropping the import.